While an order is being composed, the app still offers to switch to another taxi company found for the departure point, even when the current company already serves that departure. The switch should be offered only when the current company does not cover the departure address.

Today canSwitchTaxiCompany only checks that a candidate company exists and that OrderManager reports no order in progress. So when the located company differs from the session's current one, the switch is offered even if the current company's area already contains the departure point. That is the wrong trigger: a company should be offered only where the current one falls short. I'll add a third condition that the current company from SessionManager does not serve the departure. I'll put the area test in a small protected helper so subclasses can reuse or override it.

The helper takes the departure from getDepartureAddressValue, turns its latitude and longitude into a Location, and asks AreaUtils.isInside with the company. I need to check what the third argument of isInside means before relying on it. A null company or null departure returns false, so the old behaviour holds when nothing is known. A test should set a departure inside the current company's area and confirm no switch is offered. It should also confirm that a departure outside the area still allows the switch.